When the user presses back to return to an auth screen such as recovery confirmation, the rebuilt view sees the last value of a navigation or toast LiveData again. It then jumps forward once more or repeats the "email resent" toast. Each event should fire only once.

In RecoveryConfirmationFragment, tokenAccepted and emailResent are observed straight on viewLifecycleOwner. LiveData keeps its last value. When the user comes back with back, the fragment's view is made again, a new observer attaches, and it gets the old value at once. So Navigation.goForward to RecoveryNewPasswordFragment runs again, or the resend toast shows again. LoginFragment, the registration screens and RecoveryInputEmailFragment have the same pattern.

I could add an Event wrapper or a SingleLiveEvent type to the view models. That would touch every view model and its consumers. Instead I'll put one helper in AuthFragment, onEvent. It skips null values, sets the MutableLiveData's value to null, and then runs the action. The view model fields probably need to be exposed as MutableLiveData for this to compile, so that needs a look. A test should check that after going back, the re-observed fragment does not navigate or toast again, while a fresh confirm or resend still does.